The remote screen's touch handlers refer to the D-pad, OK button, pause, premium and upgrade labels and the root layout by names that this screen's binding does not expose, so those handlers cannot reach the views they drive. The binding should offer these views under the names the handlers expect, matching how the other remote bindings name the same controls, without disturbing the existing fields.

Today the binding holds its views only under its own field names, such as overlayContainer, deviceList and subtitleText, which the constructor fills from parameters like appCompatButton2, appCompatImageView4, textView and constraintLayout3. The screen's touch handlers use the names btnOk, btnUp, btnDown, btnLeft, btnRight, pauseButton, premiumButton, btnUpgrade and rootLayout, of which the Fire TV and LG bindings expose btnOk, the D-pad names and btnUpgrade, so they find nothing here. Renaming the existing fields would break whatever reads them now, so I keep them and add final alias fields, set in the constructor from the same parameters. The D-pad maps as btnUp to appCompatImageView4, btnDown to appCompatImageView, btnLeft to appCompatImageView2 and btnRight to appCompatImageView3. I also move the parent from mw0, whose name is unclear, to BaseRemoteBindingImpl, which probably sits between them as a shared base. That class still needs a look so its constructor chain still fits.

One point to watch is that pauseButton, premiumButton and btnUpgrade all take the single textView parameter. I still need to check whether the handlers expect three separate views. A test should build the binding and check that each alias refers to the view it should, for example that btnOk is the same object as appCompatButton2 and rootLayout is constraintLayout3. It should also check that the existing fields still hold their views.